The shopping cart page has several related bugs. After the cart reloads, the "select all" state and the item checkmarks can come out inverted, depending on what was selected before. At checkout, a logged-out or temporary user can be told they lack coins instead of being asked to log in, and a null user can crash the page. In normal (non-edit) mode, item checkboxes can be missing. Saving a quantity edit also switches the page's mode on its own. Each reload should select every item, and checkout should always ask a logged-out user to log in first.

When the cart loads, the code calls onClickSelectAll, which flips the img_sel_all state instead of setting it. On the first load it goes from unselected to all checked. On a later reload it flips back to unselected, so the result depends on the earlier state. The existing comment already admits this. I want every load to end with all items checked, so I clear img_sel_all with setSelected(false) right before calling onClickSelectAll. I could add a "set" variant of the select-all logic, but resetting the image keeps one code path and one meaning for the toggle. I'll reword the comment to match.

In checkout, the code reads user.coin in the comparison before the null or temporary check. That check sits only in the else branch. A null user throws there, and a temporary user with a low balance sees "您的金币不足" instead of the login prompt. I'll move the login check above the coin comparison. For the row view, the StateNormal branch hides the quantity controls but never shows checkView. A recycled convertView that was hidden elsewhere stays hidden. I'll chain show(checkView) there, so checkView is shown in both states for normal-status gifts.

After a quantity edit succeeds, the code calls mTitle.mRightTextView.performClick(), which toggles the edit mode as a side effect of saving. I'll remove that call and leave the mode alone. Tests should cover these cases:
- Reloading twice still leaves all items checked.
- A null or temporary user at checkout gets showLogin whatever the coin total is.
- Normal-mode rows show the checkbox.
- A successful edit does not change mState.